In CandidateDetailLineAdapter's showActionSheetLine, the local variable names are misleading. The mutable working string is called finalFilename even though it is reassigned in several branches. The effectively-final copy that the ActionSheet title and the download callback need is called finalFilename1. Anyone reading the method will think the wrong variable is the final one, and the trailing "1" says nothing. The names should say which variable is mutable and which is the captured final copy. Behaviour must stay exactly the same.

Right now showActionSheetLine starts a String called finalFilename as empty. It then overwrites it in branches based on Utils.subFileName(url). If the model has an empty file name, it uses a timestamp formatted as yyyy-MM-dd-HH-mm-ss plus ".jpg". Otherwise it uses the file name plus either ".jpg" or the model's own extension. Because that variable is reassigned, it can't be captured by the anonymous callback. So a second variable, finalFilename1, copies it, and that copy is used both for setTitle and for downloadImage(url, ...) in the position 0 branch. The problem is only in the naming: "final" sits on the variable that isn't final, and the one that really is captured has a numeric suffix.

I'll rename the mutable one to filename and give the name finalFilename to the final copy. That matches the common Java habit of putting "final" on the captured snapshot. I could instead compute the name in a helper that returns it, so the whole thing becomes a single final assignment. That would be cleaner, but it goes beyond a rename. The copy-then-capture pattern already works, so I'll keep the structure and change only identifiers. I also need to update the comment that explains why the copy exists, so it refers to filename as the reassigned variable.

Every use is inside this method: the three assignments, the copy, setTitle, and the downloadImage call. No other file needs to change. The order matters, because the final copy has to take the name only after the old one is gone, or the two would clash. Since behaviour doesn't change, a test would just check that the sheet title and the name passed to downloadImage are the same as before for three cases: an empty file name, a missing extension, and a present extension. It should also cover a null model, which leaves both empty.